Images and videos inside a transcript message open in no full-screen pager today: the media pager only knows how to page through a conversation's media. Tapping a picture in a forwarded transcript should open the same swipeable viewer, pages, label, dismiss and rotation included, but stepping through the transcript's own images and videos in order. It should open at the tapped message.

Right now MediaPagerActivity sets up the ViewPager2 and then, if conversationId is non-null, spins up a fresh Executors.newSingleThreadExecutor() to run loadMedia(conversationId) off the main thread before posting showItems back. That executor is never shut down, so every opening leaves a thread behind. Transcript media lives in transcript_messages, keyed by transcript_id rather than conversation id, so the pager can't reach it. I'd rather not copy the activity. A subclass can reuse everything and swap only where the list comes from. So I'm adding a protected mediaKey() hook that returns conversationId by default, and making loadMedia protected and overridable. onCreate loads only when the key is non-null, and that keeps the missing-id case a no-op.

While I'm here, the per-open executor becomes one shared static single-thread LOADER, so loads run one at a time on a single reused thread. The transcript subclass reads its key from the intent extra and queries image and video categories oldest first. A test should check that the transcript pager lists only those categories in created_at order, and that it opens on the tapped message.